The record the MRZ parser fills uses names that describe something else entirely. The ID-card scan stores the last name in "token", the first name in "host", gender in "user", birth date in "password", CNP in "region", serial number in "clientId" and expiry date in "appKey". Every reader has to know this mapping, and the appointment code even carries a comment listing it. The record's fields and accessors should be named after the ID-card data they hold, with every user switched over. Parsing behaviour must not change, so saved appointments and later OCR cleanup see the same values as before.

Today MrzParser fills a ClientRecord whose fields are host, appKey, token, user, password, region and clientId, and it reuses them for MRZ data. The name from the first line goes into setToken and setHost. The sex digit goes into setUser as "M" or "F". The combined sex, birth and card-number string goes into setRegion, and its formatted birth date into setPassword. The split country prefix goes into setClientId, and the value built in parseNameParts into setAppKey. The only cause of trouble is naming, since nothing is computed wrongly as a result of it. AppointmentViewModel has to keep a comment such as "User=GENDER" just to be readable, and the parser's own comments talk about an unset "user" or "client id" when they mean gender and serial number.

I rename the ClientRecord fields and accessors to firstName, lastName, gender, dateOfBirth, cnp, serialNumber and expiryDate, and update the class doc so it describes the MRZ fields. A thin wrapper or extra getters on top of the old names would leave the misleading API in place, so I do a straight rename. Each call in MrzParser maps one to one: token becomes lastName, host becomes firstName, user becomes gender, password becomes dateOfBirth, region becomes cnp, clientId becomes serialNumber and appKey becomes expiryDate. The comments follow suit. No condition or string handling changes. The split-length branches stay as they are, and so do the '1'/'5' and '2'/'6' checks, the more-than-two-character test before inserting a space, and the more-than-13-character guard in parseNameParts.

ClientRecord is Serializable and has no explicit serialVersionUID that I can point to. Any stored or parcelled instances with the old field names will probably not restore cleanly, so persistence of this object still needs a look. Other users have to move too. AppointmentViewModel copies the fields into idScanModel, so that model's setters probably need the same renaming. LoadingFragmentViewModel's OCR cleanup needs the new getters, and its comments still speak of host, token, region and password, so they need a look as well. Whatever other code or tests use the old accessors must be updated, or the build fails.

Tests should pin the parser's output through the new getters. Gender should be "M" for 1 or 5, "F" for 2 or 6, and null for other digits. A country part of "ABCD" should give the serial number "AB CD", and two characters or fewer should leave it null. A line of 13 characters or fewer should set an empty expiry date. Both name branches should be covered: with three or more parts, the trailing filler handling on the first name, and with two parts. The CNP and date of birth should come from the same combined string.